In the counselor detail screen, tapping the like ("zan") button goes through a method called `requestData`. That name says nothing about what it does, and its parameter names (`id`, `houseID`, `newbuild_id`) don't match the uid the endpoint expects. The like action should read clearly across the view model, presenter and contract, and the parameters should be named for what they are.

Right now `CounselorDetailViewModel.requestData(String id)` puts the id into the params as "uid" and posts to `ApiUrls.getDynatownZanUrl()`. That endpoint is the like call, and it returns only a `HeadBean` with no payload. The presenter forwards the call with a parameter named `houseID`. The contract declares it with `newbuild_id`, and there is even a comment apologising for that name. Some comments also point at the wrong methods: `getHeadBean` says it is posted from `loadHeadBean`, and `counselorId` says it is read by `getLayoutId`.

I'll rename the operation to `likeCounselor(String uid)` all the way from the contract through the presenter to the view model. The activity's `zan_layout` click will call it by that name. I'll also rename the `loadDetail` parameter to `uid` and fix the stale comments. I won't touch the request itself: same params key, same URL, same callback. A test should check that `likeCounselor` still posts "uid" with the given value to the zan URL and that the result is posted to `headBean`. Other callers of `requestData`, if any, still need a look.